Callers that launch the organization picker pass the mode to setFrom as hand-typed literals, "People" or "Company". OrganizationNewActivity compares against the same literals. A typo in any caller silently drops the picker into the default type "1" branch. The mode values should be defined in one shared place and used by every caller.

Right now OrganizationNewActivity checks "Company".equals(from) to return result 109 and finish. It checks "People".equals(from) to open the user picker with type "0". Anything else, null included, falls through to type "1". Every caller duplicates these strings: the approver pickers here with request codes 2 and 1001, plus the leave, overtime, evection, goout, plan, summary, project, ecosphere, task and borrow screens. A misspelled literal still compiles and quietly picks the wrong branch. I will give the values names in AppConfig and reference them on both the comparison side and the caller side. An enum would be tidier, but setFrom takes a String and the fall-through-to-"1" behaviour depends on arbitrary strings. Constants keep the builder's signature and the existing behaviour.

The constant values must stay exactly "People" and "Company", in case anything else still passes or stores the raw string. Files that lack the import need it added, and further callers probably still need a sweep for leftover literals. A test should pin down that each constant selects its branch (109 and finish for company, type "0" for people) and that null still yields type "1".